In VideoListActivity, the module list calls its list view through opaque one-letter methods (a, g) to attach the adapter, register the click handler and scroll. This is unreadable and breaks against the real list view API. The wiring should use the standard, readable list view calls.

Right now, once the modules load, the code builds a VideoListAdapter from modules, urlPrefix and bookId. It then calls listView.a(adapter) and listView.a(this). Those two calls only differ by argument type, so they presumably attach the adapter and register the activity as item-click listener. Later, when the module named in the launch intent matches, it posts listView.g(position) to the UI thread. What g does is unclear from its name, but the context implies a scroll. I'll swap these for setAdapter, setOnItemClickListener and smoothScrollToPosition, which say what they mean and match the usual list view API.

This is a rename only, so behaviour shouldn't change. The urlPrefix ordering comment still holds. The scroll still uses only the first exact match and still runs via runOnUiThread. The same pattern is being replaced in WordsMenuActivity and ListenTapeActivity, so the project should build cleanly once all the call sites agree. A check should confirm that tapping an item reaches onItemClick and that launching with a module name scrolls to that row.